In the siren branch of the add-siren screen, the parsed siren address is held in a variable called `i`. That makes the range check and the send call harder to read than they should be. The variable should have a descriptive name, and the behaviour must stay exactly the same: out-of-range or unparsable addresses show the limit toast, and valid ones are sent.

When `module` is 0, the handler parses `id` with Integer.parseInt into a local `i`. A NumberFormatException or a value below 0 or above 65535 shows the `siren_address_limit` toast and returns. Otherwise it calls sendCommend with the value and sets `isLimit` to true. The logic is fine. The problem is only that `i` looks like a loop index, when the comment and the bounds show it is the siren address.

I'll rename it to `address` at the declaration, the assignment, both bound comparisons and the sendCommend argument. I'll leave the structure alone: the try/catch, the two separate toast paths, and the else branch. Merging the checks would be a separate change. This matches other small renames being made across the app, such as `a` becoming `scale` and `obj` becoming `msg`. Nothing else needs to change. A test would check that 0 and 65535 are sent, while -1, 65536 and non-numeric input toast without sending.